Several threads can ask at once for a business-delegate configuration property. The lookup goes through a shared cache, so concurrent callers can race, loading a value twice or seeing inconsistent state. Lookups of these properties need to behave correctly under concurrent use.

getBzdConfigProperty is a static method in BaseBusinessDelegateInvocationHandler. It builds a cache key of the form appCode.bzdOid.propertyName and then checks a cache that the comments call a HashMap. On a miss it presumably reads the value from configuration using propXPath and stores it. A plain HashMap is not safe to change from several threads, and the check-then-load-then-put sequence is not atomic. Concurrent invocation handlers can therefore corrupt the map or load the same property twice.

The smallest fix is to declare the method static synchronized. That locks on the class for the whole lookup-and-fill, so each miss is loaded once. Switching the cache to a ConcurrentHashMap is the other option, but it would not make the read-then-put sequence atomic unless the loading were also restructured, so I prefer locking the method. The cost is that all property lookups in the class are serialized. That is probably fine, because most calls hit the cache and return quickly. I still need to check whether anything else touches the cache outside this method, since such code would not hold the lock. A test should call the method from many threads for the same and for different keys, and check that every caller gets the right value and that each property is loaded only once.